On the home screen, when loading the next page of products fails, the error snackbar appears but no more products ever load. Scrolling down again does nothing, and the loading spinner may stay at the bottom. Users who hit one server hiccup lose the rest of the catalogue until they reload the home screen. After a failure, the next scroll down should ask for that same page again.

In HomeFragment, scrolling to the bottom sets taskRunning, adds progressBar to bottomLayout, increments page, and requests getProductsByPage. The success path probably clears these again, but onError only shows the snackbar on the host's coordinator layout. After a failure, taskRunning stays true, so every later scroll is ignored. The spinner stays, and page already points at the page that never arrived. The fix belongs in onError. When the failed URL is the getProductsByPage endpoint and taskRunning is set, I clear the flag, remove the spinner and decrement page, so the next scroll asks for the same page instead of skipping it. Gating on taskRunning keeps a failed initial home load from touching page, because page is reset to 1 after the home products load. I also update the field comment on page to say it drops by one when a scroll's request fails. Separately, expand passes LayoutParams constants to measure as if they were measure specs. I switch it to an exact width taken from the parent and an unspecified height, so the target height is measured properly.

The test should wait for the home bottom layout to reach four grids. Then it swaps the stub's products_by_page_widget data so the next page request fails, and waits for the error text containing "500". Then it restores the data and keeps scrolling up and down until a fifth grid appears. Finally it checks that this last grid holds four items, so the repeated request really returned the same page and not a later one.